Layout parameters across the app pass raw -1 and -2 for width and height. Readers have to decode these as MATCH_PARENT and WRAP_CONTENT, and some files carry comments just to explain them. The sizes should read by their named meaning, with behaviour unchanged.

In MapPOIV2Activity, the two address-bar layout params for the hidden and shown keyboard states build a FrameLayout.LayoutParams with width -1. The heights are ScreenUtils.dp2px(70f) and dp2px(90f). A doc comment then has to explain that -1 means MATCH_PARENT. The same habit shows up in dialogs calling window?.setLayout(-1, -1), in addView calls, and in guidance views that use -2 for WRAP_CONTENT. I'll replace each literal with the named constant on the matching LayoutParams class: FrameLayout.LayoutParams.MATCH_PARENT here, ViewGroup.LayoutParams for window.setLayout.

The constants equal the literals, so behaviour stays the same and no test beyond a build and a layout check is needed. The heights stay exactly as they are. Once the constant says what it means, the "-1 is MATCH_PARENT" comments are redundant, so I'll cut them. Here I'll keep only the note that the container grows 20 dp when the keyboard is shown. The Kotlin dialogs that newly reference ViewGroup need an android.view.ViewGroup import, and so does the Java share activity.